The screen tests in the English tools, web, subjective-question and little-lecturer modules each set up the app's environment by hand. They call BcmptInitor with the same magic arguments and copy the start's APM and subject setup piece by piece. That is not how the real app starts once the user agrees to the policy, so the copies can drift from it. Tests should run on the app's genuine post-agreement start and leave nothing behind for the next test.

Right now each screen test's setUp rebuilds part of the app's start. For example, EnglishToolsScreensTest calls BcmptInitor.getInstance().setXesPhone(true).init(app, 3) "as the start's BcmptInitorTask does". Some sibling tests also wait on StartTaskPool.await(), bind ApmTestDevice and build a TalApm with a fake client id, or wire the English subject's addresses themselves. The tests copy different slices of the start, so whatever the real start does beyond that slice goes untested. If the start changes, the copies go stale without anyone noticing.

I'd rather have one helper in the launch-starter module, OnlineStart, that runs the app's real start in the state where the policy is agreed. That start brings up the cloud library, the APM and the rest, and each test calls that single helper. Patching each test's list of init calls again would just keep the copying going. Since the start mutates singletons, each test also needs a matching OnlineStart.restore() in tearDown, placed before the other cleanup, so that later tests begin clean. In this file that means swapping the BcmptInitor import and call for OnlineStart, and adding the restore.

A test should pin down two things. First, the screens still load against the local HttpServer with the studentId set after the start. Second, the start runs again cleanly in the next test.